Several Robolectric test classes each carry their own private copies of the same helpers: draining the main looper, faking online or offline connectivity, finding a text or edit field in a view tree, reading a PDF view's page count, and writing a tiny PDF to disk. The copies have already drifted. One looper helper runs queued tasks after advancing the clock and another does not, and the connectivity setup fetches the service in different ways. I want one shared set of helpers, used the same way by every test, so a fix lands once and the tests agree on what "idle" and "online" mean.

At the bottom of PdfTextActivityTest sit its own helpers. idle(millis) advances the main looper by the given duration and then drains it. setOnline is an instance method that fetches the ConnectivityManager through the test's context field and Context.CONNECTIVITY_SERVICE. Going online makes the default network active and attaches capabilities with INTERNET and VALIDATED. findText and findEditText walk a view tree recursively. pageCount reads PDFView's private "pageCount" field by reflection. writePdf builds a minimal PDF with empty 200 by 200 pages and writes it as US-ASCII. PdfViewerActivityTest and TextBookActivityTest have near copies, and they are not the same. PdfViewerActivityTest's idle(millis) only calls idleFor and never drains afterwards. TextBookActivityTest gets the manager with getSystemService(ConnectivityManager.class).

The drift is the actual problem. Any test that waits on a posted runnable behaves a little differently depending on which class it lives in. A change to how connectivity is faked would have to be made three or more times. Robolectric's shadow APIs shift between versions, so that kind of change will come.

I am putting the helpers in one package-private final class, TestSupport, in the same package, with static methods. Each test pulls them in with static imports, so its call sites stay exactly as they read now. I could instead make an abstract base test class, since setOnline already leans on an instance context field. But inheritance ties every test to one hierarchy, and these helpers hold no state. To make setOnline static, it takes the application from RuntimeEnvironment.getApplication() and asks for ConnectivityManager.class, so it no longer depends on a test's context field. There is a single idle(millis), and it advances the clock and then drains. The shared class also gets a no-argument idle(), plus the main-screen helpers the textbook test needs: pick, subjectList, clickRow, placeFile and the snackbar lookups.

Once the helpers leave PdfTextActivityTest, several imports there are dead: ConnectivityManager, NetworkCapabilities, Looper, ViewGroup, TextView, PDFView, Field, StandardCharsets, Files, Duration and ShadowNetworkCapabilities. They should go. EditText, View, Context, Application and File are probably still used in the test bodies, so I will check before touching them. writePdf was package-private static here and not private, so some other test may call PdfTextActivityTest.writePdf directly. I need to search for that and point any caller at the shared copy.

The main risk is in PdfViewerActivityTest. Its idle(millis) now drains the looper after advancing, where before it stopped after idleFor. Most assertions should be fine with that, and some may even get steadier. But a test that checks an in-between state, such as a progress notice showing before a completion posted behind it, could now see the completed state instead. Each of its callers of idle needs a read. setOnline(false) only marks the default network inactive and attaches no capabilities, which matches the current versions.

No production code changes, so the current tests are the check. Every test in PdfTextActivityTest, PdfViewerActivityTest and TextBookActivityTest should still pass without editing any assertion. The shared helpers should produce the same looper state, connectivity, view lookups, page counts and PDF files as before. If a viewer test fails only because of the extra drain, I will fix that test's timing to match real behaviour rather than keep two meanings of idle.